The view method that sets up the goods list is named `initContextView`, but it initializes the content list, not any "context". The name misleads readers and clashes with the presenters' own `initContentView`. Rename it to `initContentView` consistently in both goods list screens, including the doc comments that mention it.

Both the goods list and second category contracts declare `initContextView` on their View interfaces. `GoodsListActivity` and `SecondCategoryActivity` implement it to configure the RecyclerView and its adapter. Each presenter's private `initContentView` calls `view.initContextView()`. The mismatch looks like a typo for "Content". Since the presenters already use the right word, I rename the interface method to match them rather than renaming the presenter helpers.

The rename has to happen in both contract interfaces, both activity overrides and both presenter call sites together, or the overrides stop compiling. The KDoc comments that state the precondition, that the adapter must exist before the listener and data methods cast it, also name the method, so I update them too. While in `SecondCategoryPresenter`, I rename the private `initSortView` to `changeSort`, since it reacts to a sort choice and does not initialize anything. The remaining files still need a search for other callers of the old name. Behaviour should not change, so compilation plus the existing screens serve as the check.